The connection's lookup and save methods have vague names such as hasRoom, getRoom, createRoom and saveMessage. Job code calling them does not say what is actually checked or done. The methods should have clearer names, and every caller should use those names.

In RoomDeleteJob, the genTime guard calls SessionManager.getConnection().hasRoom(genTime2) and calls removeRoom() only when that returns false. The usn lookup calls getRoom(sourceUsn), and a null result means the room is unknown. Both names read as generic room queries. The genTime check really asks whether a group-create with that genTime is already recorded, so I am renaming it to containsGroupCreate. The usn lookup becomes findRoom, since a miss returns null. The behaviour stays the same: removeRoom() still runs only when the check is false, and a null room is still ignored.

The rename has to be applied across the connection's callers at the same time. That includes GroupCreateJob, which shares the same genTime guard, and the tasks and jobs that call getRoom. Any caller I miss will fail to compile, so I can't keep the old names as aliases. A test should check that removeRoom() still fires only when no group-create exists for the parsed genTime, and that an unknown usn still results in nothing being removed.